The response listener contract has been reworked with new callback method names, and the screen that owns the status fetch now sits under a different class. This status callback no longer fits either. It must still handle the status reply on the right callback, and still ignore replies that arrive after the screen has finished.

Right now StatusCallback2 keeps a ControlScreen as its owner. It implements the ResponseListener methods onNotify, which does nothing, and onResponse. onResponse returns early when owner.finished is set, so no dialog appears over a closed screen. After the interface rework, ResponseListener declares handleRefresh and handleUpdate instead, so both overrides stop compiling. The owning screen is also now a DeviceStatusFetcher, and the ControlScreen name has moved to another screen class. The sibling UpdateCallback has the same shape and moves the same way.

Each old method does not map to one new name across all listeners. In this class the real work belongs in handleUpdate and the empty body in handleRefresh, so I follow that mapping and do not guess from the old names. The finished guard must keep working, which probably means DeviceStatusFetcher exposes a finished field; that still needs a check. A test should pin two things: a reply delivered through handleUpdate while the owner is active gets processed, and one delivered after finished does nothing.